The comment-posting job test no longer matches how the article screen behaves after signing in. Once the reader authorizes, the flow stops at an email consent screen that must be confirmed. The article page then works against the new service, and its comments thread may be rebound, possibly as a new view. The test keeps holding the thread view it captured before sign-in and waits on that view's service. It never confirms the consent, so it cannot reliably reach the comment editor. It should follow the whole signed-in path and exercise whatever thread the article currently shows.

Right now the test's `thread(article)` helper returns a plain `View`. When the article has no details view or comments thread yet, it falls back to a fresh empty `View`, so `ArticleReaderJobTest.shownTexts` always has something to walk. After the first wait, the test reads `article.articleDetailsView.commentsThreadView` directly and keeps that instance for the rest of the run. After authorizing, it spins up to 100 idles until `thread.service` is non-null and `isRegisteredUser()` is true, then taps `write_comment` on that same instance.

Two things break this. First, authorization is followed by a consent step with an `email_consent_done` button, and nothing in the test presses it. Second, when a service is added, the view model's `service` is now set to the new one and `OnServiceChanged` is emitted. The page's display task also runs only after the pager has laid out, so the details view and its comments thread can be rebound or replaced. The instance captured before sign-in is probably stale, and watching its `service` field says nothing about what the reader sees.

I'll make `thread(article)` return the `RawCommentsThreadView` or null, and drop the empty-view fallback. A small `threadTexts(article)` helper will return an empty list when there is no thread and the shown texts otherwise. That covers the polling loops while the page is not bound yet, and the null fallback happens in one place. After authorizing, I wait for `email_consent_done` to appear in `main` and click it. Then I wait until the current thread's service reports a registered user and that thread again shows the existing comment. Only then do I look the thread up again and use it for the editor steps.

Waiting on both conditions matters. A registered service alone could mean the new thread is bound but its comments have not loaded, and then tapping `write_comment` would hit a half-ready view. The second wait calls `thread(article).service` without a null guard, so it assumes the thread and its service are present once the consent is done. That is worth keeping in mind if it turns flaky. The test should still pin down the original behaviour. Signed out, `write_comment` opens sign-in. Signed in with consent confirmed, it shows `addCommentView` over the current thread. Backing out with the typed text discarded closes the editor and posts nothing.